A restored quote details window that comes back empty shows no linked or unlinked watermark, so users can't tell which link group it belongs to. It should show its group's watermark. When the window moves to another group, the old watermark should go and the new group's should show.

Today ContentBinder.bind only asks the restored content for its saved contract through requestContract and shows the record in the window when one comes back. With no contract, the window simply stays empty, and nothing puts the link-group watermark on it. A restored, empty quote details window therefore gives no hint whether it is linked. I'll install the watermark at the start of bind, before the contract request, so it is there whether or not a contract arrives. WaterMarkHelper.installQuoteDetails takes the facade's tab client cast to trader.quotedetails.QuoteDetailsContent, plus the window and the facade. The helper should also track group changes. The cast assumes the facade's tab client is always a QuoteDetailsContent, which probably holds here but is worth a look.

A test should restore a group-4 quote details window with no contract. It should check that a MessageOverlay carrying HeaderTags.LINKED_WATERMARK text is showing in the root pane's layered pane. After setWindowGroup(GROUP_NONE), it should check that a different overlay with UNLINKED_WATERMARK text is showing and that the old overlay has been detached.